The WebDAV-Push property keys are declared with types and builders whose names are opaque. Nobody reading the file can tell what kind of value each key produces or how the subscribe URL and transport set are parsed, and other parts of the app declare the same kind of key through a different API. I want every key declared through one readable XML key API. Element names and parsed values must stay exactly as they are, so existing property parsing keeps working.

Each constant in SubscribeProperties is declared as an `a_2` built by `a_2.a(c_2.a(namespace, localName), builder)`. The three builders are `new l(q.j)` for subscribe-URL, `k.a` for topic, and `new org.dmfs.r.a.f(new UriExtractor(), PushProperties.TRANSPORT)` for supported-transport-set. What those one-letter names stand for is unclear from this file. That is the whole problem: the file says nothing about what value each key yields. The sibling key classes (PushProperties, DavPushXml, AuthorityKeys) and the Dorrinia gateway handler have the same issue, or use yet another key API, so I am moving all of them to the readable `org.dmfs.xml` types together.

I am renaming in place. The other option would be an adapter layer that keeps the old types alive alongside the new ones, which would leave two ways to declare a key. The namespace URI and local names must stay byte-for-byte identical. `q.j` from `org.dmfs.dav.i.q` is not part of this migration, so it stays as the argument to the child-value builder. The topic key should map to the same string builder that DavPushXml uses for its own topic key, so both parse identically. For supported-transport-set, the comment says UriExtractor casts each value to SubscriptionSettings, which only holds if the keyed-map builder still hands it values from PushProperties.TRANSPORT, whose accessor builds SubscriptionSettings. That reference must carry over unchanged. Any remaining uses of `org.dmfs.r` elsewhere in the project still need a look.

A test should parse a supported-transport-set response and check that it yields a map keyed by URI with SubscriptionSettings values. It should also check that subscribe-URL resolves its child href and that topic comes back as a plain string.